The device and file-listing helper is hard to read and easy to break. File types are plain numbers in several places: the type picked from a file name's extension, the icon lookup, and the check that a listed entry is a regular file rather than a directory. The "last seen" timestamp for a device is held in a variable named `add`, which says nothing about its purpose. Please make this code say what it means, using the named type values the file classes already define, without changing behaviour. Icons, file listings and the two-second "device found" window must work exactly as they do now.

Right now the helper chooses a file type by extension and stores it as a bare int. In the icon path, "vbo" gives 3, "nmea" gives 1, "rhf" gives 2, "acc" gives 0, and anything else gives 4. `getIconFromType` then switches on 0 to 3 to pick a drawable, with a default for the unknown-file icon. The listing code does the same extension mapping, but it also accepts "nma" as NMEA and uses -1 for types it should skip. It only keeps entries whose `getFileType()` equals 1. None of these numbers explain themselves, and the two mappings plus the switch all have to agree by hand.

I plan to use the named constants on `FileEntity`: ACC, NMEA, RHF, VBO and OTHER. For the directory-versus-file check I will use `FileInfo.TYPE_FILE`. These are probably defined already. Nothing else is meant to change with this, so I need to confirm they exist and hold exactly 0, 1, 2, 3 and 4, with TYPE_FILE equal to 1. If any value differs, icons or listings would change quietly. They also have to be compile-time `static final int` constants, because `getIconFromType` uses them as switch case labels. I prefer this to an enum because `FileEntity` is built with an int type, and the rest of the project probably passes these ints around. An enum would spread the change well beyond a readability cleanup.

The -1 sentinel in the listing mapping stays as a literal. It means "not a recognised track file" and is checked with `type >= 0`. It is not a file type, so it should not become one of the constants. OTHER is only for the icon path, where unknown files still need an icon. The listing path's extra "nma" suffix stays as it is, so the two mappings still differ on purpose.

Renaming `add` to `lastSeen` is only a rename. It happens in two places: the disconnect path that refreshes the timestamp when the device is still reported as connected, and `isDeviceFound`. The null checks and the strict comparison against 2000 ms stay exactly as they are. That includes the existing comment about the found state lasting two seconds after a disconnect.

Tests should pin the current behaviour. Each extension, in upper and lower case, should map to the same icon drawable as today, and an unrecognised extension should get the unknown-file icon. Listing should keep only file-type entries with a recognised extension, including ".nma". `isDeviceFound` should be true just under 2000 ms after a timestamp and false at or after it.